In HttpClientInterceptor, the local string that holds the URL checked against the blacklist is named netFxURL in both the request and the response interceptors. The name is unclear and says nothing about what the value is for. Its sibling interceptors already use plain descriptive names for the same idea. Please give it a name that says what it is, with no change in behaviour.

In both interceptors the code builds a string and hands it to urlBlacklist.isFilteredURL. On the request side it is the Host header value (port included) plus the request URI. On the response side it is httpData.getHostName() plus the URI. The result only records the call when the string is non-empty and not filtered. The variable holding it is called netFxURL, and its meaning is unclear from the name. The surrounding code and comments only ever treat it as the URL used for filtering, so I'll rename it to filterURL in both places. The old interceptor calls the same value filteredURL. I'm not reusing that name, because here the value is checked for filtering rather than being known to be filtered already, and filterURL reads better in that role.

This is purely a rename. The concatenation, the empty-string check, the blacklist call and the https/port defaulting after it all stay exactly as they are. Each variable is local to its own anonymous interceptor method, so nothing outside needs to change. The same cleanup is happening across related classes (the crashDumpData and input parameter names), so this fits with that. No new test is needed beyond the existing interceptor tests still compiling and passing.